The item-page tests are flaky and partly unfinished. Some still print debug output instead of asserting. The image-viewer and combine-shipment checks assume every row of a list is laid out on screen at once, and the combine check hard-codes which open orders exist. The Facebook share check asserts nothing. Tapping a text fails when it hasn't appeared yet or when the text isn't the clickable part of its row. Buying a stock item in a chosen quantity isn't tested at all. The suite should check real outcomes and pass reliably, so that failures point to actual regressions.

The helpers and tests in ItemJobsTest still carry leftovers from debugging. `start` routes `ShadowLog` to stdout. The crumbs test prints what is shown, the carousel test prints the pager's ancestors and adapter, and the share test prints the Facebook intent and its extras instead of checking them. All of that is noise now, and the share test in particular needs a real assertion. The intent should target `com.facebook.FacebookActivity`, and the `params` bundle inside the `METHOD_ARGS` extra should carry a `link` ending in "/1". For the SDK to actually build that intent under Robolectric, the harness has to grant the manifest's INTERNET permission up front, because the Facebook SDK checks for it. So `AppHarness.prepare` grants it next to the ANDROID_ID setup, and its doc comment says why.

`tapText` finds the shown TextView with the exact text and calls `performClick` on it right away, with a `!!`. That breaks in two ways. First, the text may not be laid out yet when the tap happens, for example inside a dialog that has just opened. Second, the TextView itself often has no click listener, because the row around it handles the click, so clicking the label does nothing. I'll wait with `AppHarness.idleUntil` until the text can be found. Then I'll walk up from it to the nearest ancestor that `hasOnClickListeners`, stopping at the top of the view tree, and click that view. I'm choosing this walk over hard-coding a row id because the same helper serves different screens.

The image-viewer test reads `thumbs.childCount == 2` and uses `getChildAt(0)` and `getChildAt(1)`. A RecyclerView's children are only the views it has bound on screen, not the adapter's items, so the count can be smaller than the item count and the index-to-position mapping isn't guaranteed. Instead I'll wait for `adapter.itemCount == 2` with at least one child. I'll look thumbnails up by adapter position through `findViewHolderForAdapterPosition`, and `scrollToPosition` before touching a thumbnail that might be off-screen. The checks are: the first thumbnail starts at alpha 1.0 and the second at 0.5; clicking the second makes it 1.0; scrolling back shows the first at 0.5.

The combine-shipment test has the same childCount problem, and it also assumes the seller's open items are exactly 2, 7 and 12. The seed, or earlier flows against the same server, can leave more open orders for that buyer and seller. I'll build the expected set from `server.db`: orders with `buyerId` "1001", `sellerId` 1 and status "open", flattened to item ids. I'll assert that it contains 2, 7 and 12, wait until the adapter's item count equals its size, and compare the combined order's lines to that set rather than to a literal.

The missing case is buying a stock item in a quantity larger than one. Getting to it by title through `openItem` isn't ideal, so I'll add an `openById` helper. It types the number into `etSearchOuter`, clicks `btnSearchHome`, and waits for a `ProductDetailsFragment` whose `tvProductID` matches and whose name is filled in.

The new test logs in as shopper1 and opens item 18. It asserts that `tvStockItem` is visible, opens `BuyNowDialogFragment`, taps `actQty`, and picks "3" in the latest dialog. That step relies on the improved `tapText`. Then it buys. The test pins three outcomes: `actQty` reads "3" before buying, and after the checkout appears, the open order's line for item 18 has quantity 3 and the server's item 18 shows 37 left. That last check covers the stock decrement.